When the edit-zone screen for delivery settings is torn down and re-created by the system, for example after process death or a configuration change, it comes back with no zone and position 0. The user then sees an empty or broken edit screen, and saving or deleting can act on the wrong zone. The edit screen should survive re-creation: the zone being edited and its position in the list should be restored, so that editing and deleting still target the same zone as before.

Today EditZoneFragment.newInstance copies the DeliveryFeeSettingItem and the position into instance fields only. When the framework re-creates the fragment, it calls the empty constructor and restores only the arguments bundle. So deliveryFeeSettingItem comes back null and positionZone comes back 0. Anything that later reads those fields then fails or targets the first zone.

The usual fix is to put the data in the arguments and read it back in onCreate. DeliveryFeeSettingItem is probably not Parcelable, so I'll serialize it to a JSON string with GsonUtils.objectToJson and parse it back with jsonToObject. I'll keep the direct field assignment in newInstance so the normal path is unchanged. onCreate only restores from arguments when the field is still null, which avoids re-parsing on a fresh instance. A null item would serialize to a JSON null, and parsing that back should probably give null again, which is no worse than today.

The catch is that BaseActivity.addFragment currently calls setArguments(bundle) without any check. That would replace the bundle newInstance sets, and if a null bundle is passed it would wipe it out completely. It has to keep existing arguments and merge any caller bundle into them with putAll. That matches what the comment I'll add there says replaceFragment does. Other callers of addFragment that pass bundles to fresh fragments still behave the same. A test should re-create the fragment from its arguments alone, check that the item's fields and the position match what was passed in, and check that adding it through addFragment with a null bundle keeps the arguments.